The push-action callbacks in the vivo push provider name their status code parameter `i`. That makes the success check and the error logging harder to read. The callback parameters should have descriptive names, matching the cleanup going into the OPPO provider, and behavior should stay exactly the same.

In `VivoPushProvider`, both anonymous `IPushActionListener` implementations take `onStateChanged(int i)`. The turn-on listener uses `i` to decide success: 0 means success, where it fetches the regId and logs success. Any other value logs "打开push异常[" plus the code. The turn-off listener in `pausePush` does the same with "关闭push异常". The only issue is that `i` says nothing about what the value is. The existing comment already calls it a state code, so `state` is the natural name. The OPPO provider's `onSetPushTime` is getting `code` and `result` the same way.

This is a pure rename inside the method bodies. The parameter name is not part of the override signature, so the interface contract, the `!= 0` check and the log text all stay as they are. No callers change. There is no behavior to test beyond confirming the module still compiles.